The type-15 image-text snippet reports its taps through generic callbacks. The right and bottom buttons pass only a button object, the card tap passes only a click action, and the checkbox passes its data object. Hosts cannot tell which snippet or which control fired. Taps on the card and its two buttons should give the host the snippet's own data, and a checkbox toggle should give its click action. That way listeners can handle this snippet specifically.

Right now the view holder routes the right button to onButtonClicked(snippetData?.button), the bottom button to onButtonClicked(snippetData?.bottomButton), and the card to onClick(snippetData?.clickAction). These are generic hooks, so the host gets a bare button or action with no link to the snippet it came from. I want dedicated callbacks on the interaction that receive the whole snippetData: one for the right action, one for the bottom action, one for the card. The listener can then read whatever fields it needs. I keep the existing design where listeners read snippetData at click time rather than capturing it, so rebinds stay correct. The card listener is still only set when data.clickAction is non-null. snippetData can be null, so the new callbacks must accept a nullable type.

The checkbox should report onCheckboxStateChanged(it.clickActionData) instead of the full checkbox data. The interaction interface and every implementer need these methods added, and that still needs checking. Tests should confirm each control fires its own callback with the data that is current after a rebind.